ScreenContent, the composable body shared by the four screens, does not fit the lambda and unit types the rest of the UI code is settling on. It implements a project-specific two-argument function interface, returns a local unit value, and casts its first argument to a composer type that neighbouring lambdas no longer use. Because of this it cannot be handed to call sites that expect the standard Kotlin two-argument function. It should work as a standard Kotlin `Function2`, return Kotlin's `Unit`, and accept the same composer type as the other content lambdas. What each of the four screens renders must not change.

Today ScreenContent implements ComposableFunction2 and returns Unit.instance from every branch. In each of its four cases it casts the first argument to Composer before calling shouldExecute and the rendering code. Sibling lambdas such as ContentLambda6, ComposeLambda, DispatchLambda and ReplayStateInvoker are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and they cast the composer to yu1. DispatchLambda already casts its content field to Function2 before passing it to CommonUtils.renderField. A ScreenContent that stays on the old interface would likely break that kind of hand-off, and it would keep a second unit type alive.

I'll follow the same shape as the siblings. I'll import Function2 and Unit, implement Function2, take the unit value from Unit.INSTANCE, and cast to yu1 in all four cases. I could keep the old interface and add an adapter, but that keeps two function types in circulation, and the other files are clearly dropping ComposableFunction2 rather than bridging it. The switch on screenIndex, the shouldExecute gating on the low two bits of the changed flags, and the EmptyMarker sentinel check all stay as they are. Only the types change.

The composer methods need care. This class calls shouldExecute and skipToGroupEnd, while ActionGate calls R and U() on the same yu1 type. So I still need to confirm that yu1 exposes the method names ScreenContent uses, or the calls have to be adjusted. Callers that compared the result against the old unit object, or that called invoke through ComposableFunction2, also need a look. A test should invoke the class with screenIndex 0, 1, 2 and some other value. For each it should check that the result is Unit.INSTANCE and that an instance is accepted where a Function2 is required.